The tracker's report upload is hard to read and maintain. It talks to the HTTP stack through short, unclear class and method names and reaches into the client's internals: it fills header builder fields by hand, creates the call object itself and wires its transmitter manually. Related code across the project is already moving to the standard OkHttp, Retrofit and RxJava APIs. The provider should send the same POST, with the same headers and body, through the public client API. It should keep behaving the same on success and failure, and line up with the renamed tracker and utility methods it uses.

Right now `report` builds a list of alternating header names and values from `params`, then adds tuid, tk, innoseed, packagename and versioncode. Before each pair goes on the list it calls `u.a(key)` and `u.b(value, key)`, which are probably header name and value checks. It then builds the request through `b0.a`, sets `requestBuilder.c` to a header builder whose internal list it filled with `Collections.addAll`, and makes a `POST` with `e0.c(JSON, body)`. Last, it creates `new a0(client, request, false)`, assigns `call.b = new j_2(client, call)` by hand and enqueues an anonymous `i_2`. The callback reads `response.b_4`, `response.c` and `response.d` straight from fields. All of this depends on the client's internal layout, and it matches how the other converters, interceptors and download callbacks are being moved onto `okhttp3` and `retrofit2`.

I'll swap every piece for its public equivalent. The client becomes `new OkHttpClient.Builder().build()`. The media type comes from `MediaType.get`. The request is built with `Request.Builder().url(url).headers(Headers.of(namesAndValues)).post(RequestBody.create(JSON, body))`, and it is sent with `httpClient.newCall(request).enqueue(...)`. The callback implements `onResponse` and `onFailure` and uses `protocol()`, `code()` and `message()`. `Headers.of` probably validates names and values itself, so I can drop the separate `u.a`/`u.b` calls and the `Collections` import. The array always has an even length because names and values go in together. I still need to confirm that `Headers.of` rejects null or illegal characters the way the old checks did, because a null `value` from `params` would already throw at `value.trim()` in the new code.

I considered keeping a `Headers.Builder` and calling `add` pair by pair. But the code already collects a flat names-and-values array, and `Headers.of` takes exactly that. Changing the loops would only add churn without changing behaviour.

Several names this file uses are changing elsewhere, so the call sites have to follow. `AppUtils.log` becomes `AppUtils.debugLog`. `tracker.finishPost()` becomes `tracker.resetPosting()`. The anonymous `DeviceInfo` overrides `getTimestamp` instead of `getInterval`, still returning 60L. `getReportUrl` passes its fixed URL through `BuildConfig.url(...)` from `com.belvitec.qjp.pelnovel`. I need to confirm that helper exists in the build config for every flavour.

One condition changes on the success path. The old code sent events to `SaveAndPostTask` only when `tracker.eventStore != null` and the list was non-empty. The new code checks only that `events` is non-null and non-empty. I'll rewrite the comment to match. This means a tracker without an event store now reaches `SaveAndPostTask`. That probably relies on how `TrackerBase` and `SaveAndPostTask` handle a missing store, and this still needs a look before I rely on it. The null-executor case still calls the reset method, and the 200–299 range check on `code()` stays the same. The failure branch still calls `onPostFailed` with the same message. `onFailure` keeps its early return when `callback` is null.

A test should enqueue a report against a mock server and check four things. First, the method is POST and the content type is `text/x-markdown; charset=utf-8`. Second, every `params` entry arrives trimmed, along with tuid, tk, innoseed, packagename and versioncode. Third, a 2xx response with non-empty events schedules `SaveAndPostTask`, while an empty list or a null executor resets posting. Fourth, a non-2xx code and an IO failure both end in `onPostFailed`. It should also check that a null `callback` only logs.